When the service is destroyed and a new instance is created before the old teardown finishes, the old teardown can clear the shared service instance. Tasks posted through runOnServiceThread afterwards then never run. Intent handling and location exits can also fail while handlers or the listener change. The new service should keep working, and these paths should not crash.

The teardown task on the old service's executor ends by setting the static serviceInstance to null without condition. If onCreate for a new service has already run and stored itself there, the late teardown wipes out the live instance. Later calls to runOnServiceThread then probably have nowhere to go. The fix is to clear serviceInstance only when it still points at XoneService.this, so the old instance removes itself and never the new one. The test should pin this down. It blocks the old service thread, destroys the old service, creates a new one, releases the block and waits for the old executor to end. It then checks that a newly posted task actually runs.

The intent dispatch loop walks mIntentHandlers directly. If a handler is added or removed at the same moment, that probably throws a ConcurrentModificationException. I take a copy under synchronized(XoneService.this) and iterate the copy. The add and remove paths still need a look to confirm they lock on the same monitor. On a top-level exit, getListener() may return null, so I null-check it before calling onExitedXoneLocation.